The helper object that builds page URLs for the book store's style pages is named as if it were a view builder. The field and the setter in StyleLayout, BookStoreLayout and BookStorePagerAdapter are all called styleViewBuilder / setStyleViewBuilder, but the type is UrlHelper and it is only used to build request URLs. The misleading name makes the code harder to follow. It should be renamed consistently through the book store screen, with no change in behaviour.

In StyleLayout, the field styleViewBuilder holds a UrlHelper. Its only uses are calling buildPageUrl(url) when the page data is requested, and being passed to the FormUpdater that getFormUpdater returns. It never builds views, so the name points readers the wrong way. The same name runs up the chain. BookStoreActivity creates a UrlHelper and hands it to BookStorePagerAdapter.setStyleViewBuilder. The adapter stores it and passes it to each new BookStoreLayout, which forwards it to StyleLayout. I want the rename to match the type, so the field becomes urlHelper and the setter becomes setUrlHelper at every level. That way the chain from the activity down to the request reads consistently.

This is a pure rename, so the default instance in StyleLayout, the URL built for ACTION_PAGE and the arguments to FormUpdater all stay the same. The setter is public, so every caller has to move with it, or compilation breaks. That means the activity, the pager adapter and BookStoreLayout all change, and I should search the project for any other callers of setStyleViewBuilder. I'm leaving FormUpdater's own parameter name alone unless it carries the same misleading name, which still needs a look. No new test is needed. A successful build, plus the existing behaviour of loading a style page, confirms nothing changed.